Indicator's fade animation hands its frames to a listener in a separate class with the unclear name Indicator$1, so what a fade frame actually does is hard to find. I want that per-frame behaviour readable inside Indicator itself. The fade must still update the alpha and make the axes and buttons redraw.

Right now the Indicator constructor sets the animator's duration to 255L and registers an Indicator$1 update listener. Nothing in Indicator says what a fade frame does. I'm moving that logic into a static nested listener inside Indicator that holds an explicit reference to its indicator. On each update it reads the animated value as an Integer, stores it in alpha and fires changed with null. I'm choosing a named static class over an anonymous class or lambda because it follows the same pattern I'm applying elsewhere: TimeAxis gets TransitionListener, Chart gets ZoomListener, and YAxis gets IndicatorAddedHandler and IndicatorChangedHandler. The YAxis IndicatorChangedHandler ignores its arguments and just refreshes the time axis, so the null argument does no harm there.

The Integer cast is the edge case. TimeAxis uses ofFloat, so I still need to check how Indicator's animator gets its values and make sure they are ints. I'm recording that requirement in the class comment. A test should run a fade and check two things: alpha follows the animated values, and every frame fires changed so the axis refreshes.